The shared utility for showing toast messages has a one-letter name, `a`, so every call site in the payment and credit callbacks is hard to read. Nobody can tell from the call that it shows a toast. I want the helper and all its callers to use a name that says what it does. Every message, duration and branch should stay exactly as it is today, so this is purely a readability improvement for everyone working in these callbacks.

In this callback, `AppUtils.a` is called with the activity, a string resource, the activity again and a `Toast` duration. The `onFailure` path uses it for three messages: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` for anything else, each with `LENGTH_LONG`. The success path shows `paiddone` with `LENGTH_SHORT` before dismissing the progress dialog. The unsuccessful-response path re-enables the gov and phone fields and shows `pleaseTryagain` long. The behaviour is fine. The problem is only that `a` says nothing about what it does, and the same opaque call repeats across many callbacks.

I am renaming the helper itself to `showToast` rather than adding a well-named wrapper that delegates to `a`. A wrapper would leave two names for one action, and new code could keep reaching for the old one. Every caller is inside the project, so a straight rename is cheap. Other callbacks, such as `ConfirmCallback`, `StatusCallback`, `ActionCallback` and `PaymentCallback`, use both the resource-id overload and a `(host, String, duration)` overload. Both overloads have to move to the new name together, or call sites will split between names. The method in `AppUtils` needs its declaration renamed, and I still need to search for any remaining callers outside these files.

Arguments and order stay untouched, so nothing should change at runtime. A test should pin down the message chosen per branch: timeout, server error, other failure, success, and failed response, each with its duration. That would show the rename shifted no resource or length.